Several post-processors use variable names that say something other than what the variables hold. In the two-operand operator, the count of copied input columns is called a "number of charts". In the group and histogram processors, the array they build and return is called inData. The Mode processor has misleading names too. These names mislead anyone reading or changing the code. We want names that match what each value holds, with no change in behaviour.

In NDSOper2, the variable intNumberOfCharts holds inData[0].length when the original data is kept, and 0 otherwise. It sizes each output row as that count plus one. It bounds the inner copy loop over j. It also sets opColumnIndex, the column that gets strColTitle and the results. So it is a count of input columns and has nothing to do with charts. Calling it intNumberOfColumns says exactly that. The rename touches every use, and the logic stays the same: the extra result column and the loop bounds are unchanged.

The same mislabelling appears elsewhere, so I am fixing it together. NDSGroupSum, NDSGroupCount and NDSHistogram build and return an array named inData, which becomes outData. In NDSMode, binSizeInt is really a double, so it becomes binSizeValue, and distOrigInt becomes distOrigData. In NDSMode I also drop the alias actualArrBeforeKmeans2 and read inputData directly. I drop rowsBeforeKmeans2 as well, but that is only sound if rowCount already equals inputData.length there, so I need to check that. Existing tests should pass unchanged. A useful test is a NDSOper2 check with original data kept and with it dropped, confirming the result column index and title.